The review panel in the manga reader should show its comment rows and play their audio, but its adapter is written against helpers and presenter members that do not match what the project provides. Its view lookup, dp conversion, colour lookup and click-listener hook all use names that do not line up, so the panel cannot build. The audio button also reads playback state under names the reader fragment does not expose. The wanted result is that review rows bind normally again. The play button should show loading or playing only for the row whose audio is current.

The adapter inflates item_review_comment and resolves each required child through ViewLookup.findChildViewById, one nested check per id, before building a ReviewCommentHolder. Binding converts sizes with ColorUtils.dp and reads colours with ColorUtils.compatColor. Clicks are wired in bindClickListeners, and updatePlayButton compares the row's audioUrl with presenter.playingAudioUrl and reads presenter.isAudioLoading. The reader fragment that serves as presenter keeps the current address in playingId and the loading flag in isBuffering. It has no playingAudioUrl or isAudioLoading, so the play button cannot compile against it.

The holder implements androidx ViewBinding, so the natural lookup is ViewBindings.findChildViewById from the same library. It has the same find-or-null contract, so the nested checks and the "first missing id is reported" behaviour stay as they are. For colours I use ContextCompat.getColor, which does what compatColor's name suggests. The file already calls ctx.getColor directly for the secondary and content colours, and I could copy that. But ContextCompat keeps the same call shape as the old helper and needs no thought about API level, so it is the smaller step. For sizes I move to DimensionUtils.dpToPx. I am assuming it returns a floating value like ColorUtils.dp did, since every call site still ends in toInt(). I should check that it scales by display density the same way, or every padding, margin and avatar size shifts.

The click hook has to match whatever the base adapter declares. I will rename the override to registerListener. I still need to confirm that this is the base method's exact name and signature; otherwise the override fails to compile or never gets called. The listener wiring itself stays the same. Code 0 goes to the row, 1 to the media and 2 to the audio button.

In updatePlayButton I switch to presenter.playingId and presenter.isBuffering and fix the doc comment to match. The rule stays that only the row whose audioUrl equals the current address may show loading or playing. A null player still counts as not playing. The "more replies" row and rows without audio keep their early return before that comparison. The reply prefix uses the literal flag 33, and the comment next to it calls that SPAN_EXCLUSIVE_INCLUSIVE. The value 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE, so I correct the comment and leave the flag alone. The prefix colour must not bleed into the reply text appended after it.

The edge cases sit in the branches that undo each other's changes. The type 1 row shrinks padding, keeps the avatar's 36dp indent and tints the text with the accent colour. The normal path must then restore text size, colour, padding and top margin, giving replies no top margin and top-level rows 4dp. Reply avatars are 28dp and top-level ones 36dp. Badges that are absolute or data URLs become 20dp images, and the rest become text chips. After the unit swap, each of these should still come out with the same dp values.

The tests should pin down the bound output of a plain comment: name, first badge chip, content, like count, and a visible audio button reading "Play". A reply should show the "回复 Ann：" prefix before its trimmed text, with the like area and audio hidden. The more row should show its count text with the name hidden. For audio, tapping play should put that row into loading. refreshPlaying should rebind only the audio button through the "review_audio_state" payload, and leave other views such as a changed name alone. A failed load should clear the state and show a toast.